The currency row on the More page is filled from a "currencies" list in the app config. It should instead show the store's own currencies, and only when the store has multi-currency turned on and has a list. Also, when a user picks a currency and the request succeeds, the app keeps the old currency as the selected one. The pick should become the app-wide selection, so later screens use the currency the user chose.

Right now `showChoices` reads `themeHelper.getAppJson()` and, if it has a "currencies" array, parses it into `CurrencyModel` objects. That array is the wrong source. The store's multi-currency setting (settings.currency.multi_currency) is probably saved to preferences under `tag_multi_currency` as a flag and `tag_multi_currency_list` as a JSON string. So I'll read the list with `readStringPreference`. I'll fill `currencies` only when `getBooleanPreference(tag_multi_currency, false)` is true and the string is not empty. A store with the feature off, or an empty list, keeps `currencies` as it is, and the row stays hidden the same way it does when there is no choice. Languages still come from the app config. I still need to check where these preferences are written, since a malformed stored string would make Gson throw inside the try block.

In the currency-change handler, a successful request updates `selectedCurrencyIndex` and the label, but `AppConfig.clientInfo` is never told. I'll set the selected currency from the bundle's "ID" parcelable. That needs a `setSelectedCurrency` on `ClientBasicInfo`, and the sender must put a `CurrencyModel` under "ID", which I need to confirm. Tests should cover four things: the flag off hides the row, the flag on with a list shows it, an empty list hides it, and a successful switch updates `getSelectedCurrency()`.